The mod's two custom tree trunk decorator types, cerezo and bosque de hadas, only get registered once something happens to touch their classes. They should be registered under the scoutmod namespace as soon as the mod starts. Otherwise worldgen or registry lookups can miss them.

The mod constructor registers the deferred registries for fluids, mob effects and potions, among others, but it never touches CerezoTrunkDecorator or BosqueDeHadasTrunkDecorator. Those classes register their tdt field when they load. So whether scoutmod:cerezo_tree_trunk_decorator and scoutmod:bosque_de_hadas_tree_trunk_decorator exist depends on load order. The existing test only checks the registry after it has used each decorator's INSTANCE, so it cannot catch the gap. Loading the classes from some other mod's context could probably also put them under the wrong namespace.

The smallest fix is to force class loading in the constructor by reading both tdt fields, for example in a throwaway List.of, with a comment saying why. Turning them into deferred registry entries would be cleaner, but that means reworking how the decorators build their type, and that still needs a look. The test should look both ids up in ForgeRegistries.TREE_DECORATOR_TYPES before it references either class, and assert that they equal each tdt. The example's registry dump should also print tree decorator types.